The UI tests check whether a view is showing and tap views through the screen-navigation helpers class (Screens). Clicking, typing and waiting already go through AppHarness. The tests therefore mix two helper classes for basic view interaction. Reading a test means remembering which class owns which primitive. Checking visibility and tapping by view id are generic actions, not navigation shortcuts, so they belong next to click and type. I want every test to check visibility and tap through the same harness as its other basic interactions. Screens should keep only the higher-level navigation helpers.

Right now the multi-signature tests call Screens.visible to wait for the SMS choice, the SMS code input and the password input. They call Screens.tap to pick the SMS channel. Apart from Screens.tapText, everything else goes through AppHarness: waitUntil, click, type, shows and next. The same pattern appears across the result-actions, get-security-code and firm tests. The reason is that these two primitives ended up in Screens even though they do the same kind of work as AppHarness.click and AppHarness.type. Screens also holds things like openInbox, clickInRow, clickIn and tapText. Those are composite helpers that know about rows and nested components, so they stay where they are.

The plan is to give AppHarness a visible and a tap that behave exactly as the current Screens versions do. Then every call site switches over, and the Screens copies probably get removed. Keeping both and delegating would leave the same ambiguity in place. The behaviour has to match exactly because some waits depend on it. Some waits combine visible with a negated visible on the generic loading view. If the new visible reports differently for a view that is attached but hidden, or one that is missing, those conditions change meaning. I still need to check how the Screens version decides visibility, because it is probably more than an attached-and-shown check. The tap must also behave like the old one on radio buttons and on choice containers.

The other test files need the same switch, along with any test files I have not gone through yet. Screens.tapText stays as it is, and so do Screens.clickInRow and clickIn. No new test is needed. The existing flows already check the result: the OTP and signature-key paths still reach the confirmed state, the sent-call assertions still pass, and the balance checks still hold.